The class behind an account's per-asset balance is called `Account2`, which says nothing about what it holds. Readers of the formatter and the account screens can't tell that it means one asset of an account (its balance and precision). Give it a name that says what it is, and keep behaviour unchanged everywhere it is used.

In this formatter, both value-formatting paths fetch `account.getAccountData()` and read its precision, falling back to 0 decimals when it is null. They type the result as `Account2`. That class is one asset of an account: the default asset, the entries in the assets-by-code map, `Asset` and `AssetAccountGroup` all extend it. Its Javadoc just says "Account2", so the name explains nothing. The fix is a plain rename to `AccountAsset`, which matches the "asset account" wording already used in the comments of `AssetAccount` and `AssetAccountGroup`. I am not merging it into one of those types. The class still has its own fields, such as `assetType`, and it sits between them in the hierarchy.

Because this is a rename, it has to reach every place that uses the type. That covers `Account`'s getters and setters, `Order`, `Asset`, `AssetAccountGroup`, the Kotlin `AssetItem`, `SettingManager`, `AccountDetailsViewModel`, and the comments that name the class. Logic stays the same, including the null check and the 0-digit fallback here. Remaining references elsewhere in the project still need a search. A compile is the main check, and the existing formatter tests should pass unchanged.